The CommonUtils helper that formats an order's creation time is named as though it produces an order status, though it only returns a formatted date string. This misleads readers of the order history screens. It should be renamed so its name matches what it returns.

Right now `formatOrderStatus(Context, long)` builds a date string. If the context is null it returns an empty string. Otherwise it picks a pattern from a string resource based on the 12/24-hour setting, applies the device's time zone to a `SimpleDateFormat`, and formats the given millis. Its local variable is also called `status`. Nothing about order status is involved. The order history screens pass `order.createdDateMillis` into it, and `bindStatusCode` handles the real status separately, so the name is just wrong. I'll rename the method to `formatOrderDate` and the local `status` to `date`, and update the trailing comment to match. The behaviour stays exactly as it is.

Both callers, `OrderHistoryDetailsFragment` and `OrderHistoryViewHolder`, need updating in the same change. I should also search the project for any other uses of the old name. I'm not keeping a deprecated alias, because two internal call sites don't justify one. A test should pin the unchanged behaviour: a null context gives an empty string, and a known timestamp formats according to the chosen pattern and time zone.